The gateway list screen used in WN pairing mode ties its lifecycle to the Tuya SDK event bus, and the mobile scan config screen does the same. Neither screen appears to need it. Both screens should work without that coupling, while still listing gateways and scanning as before.

Right now `GatewayListActivity` calls `TuyaSmartSdk.getEventBus().register(this)` at the end of setup, right after creating `GatewayListPresenter`. It calls `unregister(this)` in `onDestroy` before `mPresenter?.onDestroy()`. `DeviceMobileScanConfigActivity` follows the same pattern around its presenter. My reading is that the activity is probably not the party that consumes those events. The presenter likely owns that work, so the activity's registration is leftover coupling to the SDK bus. I'd rather remove the registration and the `TuyaSmartSdk` import outright than keep an empty subscription alive for the screen's lifetime.

The risk is that the activity still has an event handler, such as one taking `SearchGatewayResultModel`, whose import stays. That handler would silently stop firing. Before I drop the calls I need to check for handler methods in both activities and confirm the presenters subscribe on their own. A test should open each screen and feed a gateway search result. It should then check that the list still fills and that the mobile scan button still starts a scan. Finally, it should close the screen and confirm that `onDestroy` completes without errors and the presenter is torn down.